The offline count tests never cover a goods marked as taking decimal quantities. Today the test helper builds the downloaded goods table with no decimal setting at all, so nothing checks that a count such as 2.5, typed on the goods entry reached from the start screen's count sheet, is saved exactly as typed when the user leaves the screen. A regression that rounds, rejects or drops decimal counts would go unnoticed. I want a test that pins this behaviour down, and I want the existing validity-date test to keep working.

The offline count test builds a small count database by hand. `countData` writes one goods, code G1, barcode 6901, named Milk, and can add validity batches when `byValidity` is true. It never calls `setIs_decimal_control`, so the goods always has a null decimal control. The validity-date test then runs a long setup inline. It signs in against backend-13, inserts the plan, mounts external storage, writes the count data, opens the offline start check, taps 开始盘点 and 新增货品, types 6901 and taps 搜索. Only after that does it reach the part it actually tests.

What's missing is coverage of a goods counted with decimals. I want a new test that types 2.5 into the 请输入盘点数量 field, leaves with 返回, and checks that the greenDAO `CheckSaveGoodsModel` table holds exactly one row whose amount is "2.5". Reaching the goods entry takes the same navigation the validity test uses. Copying those dozen lines would make the two tests drift apart, so I'll move them into a helper, `searchedGoods`, that returns the entry activity with 6901 already searched. The validity test then becomes a single call followed by its own specific steps, and its behaviour is unchanged.

The helper needs two inputs: whether the goods has validity batches, and what decimal control value to store. I'll thread that value through `countData`, which gains a third parameter. The one-argument overload that the other tests use passes false and null, so those tests still see exactly the goods they see now. I'm keeping null rather than any default string on purpose, so existing data stays as it is. For the new test I pass "0", with a comment saying it marks the goods as counted with decimals. I'm inferring that meaning from how the app probably reads `is_decimal_control`, so I'll check the entry screen's parsing to confirm that "0" allows decimals and isn't the opposite. If I have it backwards, the test would fail for the wrong reason or quietly test integer handling.

I also considered a separate factory for a decimal goods, but that would duplicate the table setup in `countData`. One extra nullable argument is simpler and keeps a single description of "the data as the download leaves it". I'll update the Javadoc on `countData` to mention the decimal control, and the class-level summary gets a clause saying a decimal count of a goods taking decimals is saved as typed.

On edge cases, leaving with 返回 has to both save and finish the activity. So I assert `isFinishing()` first, then load all saved goods. If nothing was saved, the failure message includes the latest toast text, which would show any validation complaint the screen raised, such as one rejecting decimals. Asserting an exact count of one guards against double saves. Comparing the amount as the string "2.5" rather than as a number catches formatting changes like "2.50" or rounding to "3". I'm assuming `amount` is a string field on the model, which I need to confirm.

The test then pins down three things. Leaving the entry after typing a decimal actually closes the screen. Exactly one record is saved. That record keeps the typed value character for character. The validity-date test must still pass unchanged through the shared helper.